Fragments pass raw integers such as 6, 85 and 2 as data-binding variable ids. If the generated binding ids shift, for example when a layout variable is added or renamed, adapters and view models silently bind to the wrong variable. The ids should follow the layout variable names.

Right now ShoppingCartFragment hands its ChoiceGoodsAdapter to addBindingParam under the literal id 6. Nothing connects that number to the layout's variable except the current numbering of the generated ids, which is probably alphabetical. Adding any binding variable anywhere in the module could move "adapter" to a different number. The layout would then receive null or a value of the wrong type, and the compiler would say nothing.

The fix is to import com.dortenix.app.BR and pass BR.adapter. Keeping the literals plus a comment would not catch drift, and BR.adapter also fails at compile time if the variable disappears. The same pattern runs through many fragments: 85 for vm, 2 for action, 57 for owner, 7 for addImageAdapter and 23 for fragmentManager. I'll convert them all together so no literal ids remain. A test or manual check should confirm that the cart list still receives its adapter, which means the layout variable still needs to be named "adapter".